The test helper's walking track always places fixes a fixed 0.0005 degrees (about 55.6 m) apart. A short demo run from the run tab needs fixes a few metres apart, one a second. Callers should be able to choose the spacing between fixes in metres.

Today `WorkoutFlow.track(fixes)` walks north from 48.85, 2.35 in a hard-coded step of 0.0005 degrees of latitude. That spacing is far too coarse for a run that advances one fix per second. The new workout path in `AppStart` wants a roughly 60 m run from 21 fixes, about 3 m apart. I'll add a `metresApart` argument and turn it into a latitude step with `Math.toDegrees(metresApart / EARTH_RADIUS)`. Because `metres()` already uses 6371000, that value becomes a shared constant. This way the conversion and the length check can't drift apart, and `metres(track(n, d))` comes out at (n−1)·d up to floating-point error.

I considered keeping a one-argument overload but prefer a single signature. Existing callers in `WorkoutTest` and `WorkoutRulesTest` will pass 50. That is slightly shorter than the old 55.6 m, so any assertion that hard-codes distances or calories probably needs a look. Tests should pin down that the measured length matches the requested spacing.